When a user picks a red-packet recipient from the room's people list in the gift panel, the person doing the picking shows up as a choice. They are in the room, but they should not be able to send a red packet to themselves. The list should leave them out.

Right now the gift panel test opens the people list from `recyclerLayout`, waits for `adapter.data` to fill, finds the anchor's row by userId, and taps it. It never checks who is missing from the list. The list is probably built from every room member, including the current user Bob. So Bob can be offered himself as a red-packet recipient, which makes no sense. The fix belongs in whatever builds the person list: filter out the current user's id before it is shown. I'd rather do that than reject the choice after a tap, because then the bad choice never appears at all.

In the test I map the adapter data to userIds once. I assert that Bob is in `room.members` but not in the offered ids. The first half matters: it keeps the check from passing just because Bob was never in the room. Then I tap the anchor's row by its index in that list. The anchor stays selectable, and `redPacketUrlId` and `tv_red_name` still match the anchor.